On the company registration screen, if a network request fails, nothing tells the user. The error is only logged, so the screen looks stuck or unresponsive. Each of these requests should show the user a "network error, please try again later" message when it fails. Also, checking a failed response's "code" should not crash when that field is absent.

QYRegisterACT01 makes three requests whose subscribers have an onError that only calls Log.d with the "xsmonError" tag. A timeout or lost connection gives the user no feedback, and they have no idea whether to retry. The success path already shows messages through ToastUtils.showLongToast with BaseApplication.getInstance(). I'll add the same call with a generic "网络异常，请稍后重试" message in each onError and keep the log for debugging. A shared helper is an option, but three one-line additions that match the file's existing style are simpler.

One failure branch reads jsonObject.opt("code").toString(). If the server omits "code", opt returns null and toString throws. Switching to optString("code") returns an empty string in that case, so the branch falls through to showing the server's "msg". The substring match on "211013" stays as it is, as the comment describes. A test should check that a simulated network error shows the toast for each request. It should also check that a failure response without "code" shows "msg" rather than crashing.